Opening the settings screen from the profile menu should land the user on the e-mail change page, and from there lead to the confirmation-token page and to account deletion. Today the app has no wiring for any of these pages at startup. Their view models, the use cases behind them, and the server calls for deletion reasons and the deletion request cannot be resolved, so the settings pages cannot run. Every piece these pages depend on should be available from the app's startup modules, so that all three pages open and work.

This file holds the Koin modules VelreRixApp starts with. In `networkModule`, `ApiServiceFactory` builds each Retrofit service. `dataModule` binds repositories and mappers, `useCaseModule` holds the use cases, and `presentationModule` the view models. Nothing in them covers the account settings yet. `SettingsActivity` is about to replace its container with `ChangeEmailFragment` on first creation, and the token fragment now reads `viewModel.email`, `viewModel.state` and `sendToken`. Without definitions, opening settings would fail as soon as a fragment asks Koin for its view model.

I follow the file's existing pattern layer by layer. `SettingsService` gets a `single` built through `ApiServiceFactory`, like `FeelingService`. `SettingsRepositoryImpl` is exposed as `AssetSource`, because that is the interface the use cases will ask for. Its mappers are plain objects with no dependencies, so I construct them inline rather than registering each one, as `FeelingToRequestMapper` already does. The menu item mapper needs a `Context` that only the caller of `loadFromAssets` has, so I pass the constructor reference `::SettingsMenuItemMapper` as the `(Context) -> Mapper` factory. The alternative is injecting `androidApplication()` into the mapper, but that would tie the mapper to the application context when the repository already receives one at call time. The remote data source is built inline around the resolved service, since nothing else needs it. `EmailChangeValidator`, `GetDeleteAccountReasonsUseCase` and `DeleteAccountUseCase` are factories, matching the other use cases.

For the view models, `ChangeEmailViewModel` takes two resolved dependencies and the application. `ChangeEmailTokenViewModel` receives the new e-mail as a parameter from the fragment. `DeleteAccountViewModel` receives two parameters: whether the deletion is confirmed, and the member's group. I need to confirm how this Koin version resolves `params.get()` when it is called twice. If it resolves by type, the two values must have distinct types. If it resolves by position, the caller must pass them in constructor order. Either way the call site in the delete-account screen needs a look.

I also need to check that no other definition in `dataModule` already binds `AssetSource`. A second binding would make resolution ambiguous or override the first. I should also check what the two plain `get()` arguments of `ChangeEmailViewModel` resolve to, so that they exist in these modules. The token fragment changes and the activity's initial transaction belong to the same piece of work.

A test should build these modules and resolve each new view model with the parameters its screen supplies. For the delete-account model that means a confirmation flag and a group id, and the test should verify they arrive in the right fields. The Robolectric test for the delete-account screen can then start the fragment end to end against a stubbed service.